Pattern brush records written out do not round-trip: the two offset fields that locate the bitmap header and pixel bits hold the wrong values, so readers look in the wrong place for the bitmap data. Both offsets need to point at where that data actually sits.

In the serialization code of PatternBrushRecord, I write four ints: the first offset, its length diBitsLength, the second offset diBitsOffset2 (which is diBitsOffset plus diBitsLength), and its length diBitsLength2 from bitmap.getImageDataSize(). Right now both offset fields store the value minus start. The lengths are right, but the offsets come out shifted by start. That suggests diBitsOffset is probably already measured relative to the point the reader counts from, so subtracting start again double-corrects. When start is zero nothing goes wrong, which is probably why this went unnoticed. When start is non-zero, both offsets point before the real data.

The fix is to write diBitsOffset and diBitsOffset2 as they are. I'm not moving the adjustment into how diBitsOffset is computed, because diBitsOffset also feeds diBitsOffset2 and the copy positions, and those already line up. I should still confirm how diBitsOffset is derived and that the reading side uses the same base. A test should write a pattern brush record at a non-zero start, read it back, and check that both offsets land on the bitmap header and the pixel bits.